Layout code across the shopping list UI passes bare integers like 0, 1, 2, 3 and 11 as fill and anchor values when adding components to grid-bag panels. Nobody can tell from reading a row what the numbers do, and one wrong digit silently breaks a layout. The calls should state their intent readably, with the layouts themselves unchanged.

In IngredientRow3 the checkbox, value field, label and name field are each added through addComponent with a trailing fill argument of 1. Going by the AWT values, 1 is GridBagConstraints.BOTH, 2 is HORIZONTAL, 3 is VERTICAL, 0 is NONE, and the anchor 11 is NORTH. The code works, but the meaning is hidden. The same pattern shows up in CheckTextRow, ItemRow, ShoppingCheckRow, RecipeWizard, NutritionDialog, RecipeBrowserPanel, ImportManagerDialog and MenuRecipePanel. I want every call site to use the named constants, and each of those files needs a java.awt.GridBagConstraints import.

I could wrap GridBagPanel's methods in enum-typed overloads. That would change the helper's signature for every caller, though, which is more than a readability pass needs. Swapping in the standard constants keeps behavior the same, because they compile to the same ints. The risk is mapping a number wrongly, so I check each one against its constant, and I check that no argument order or x/y positions change. In ImportManagerDialog no filler-panel calls move around, and the same components stay at the same grid cells. A test is hardly needed. The layouts should render exactly as before.